In the colour popover, a row whose value is opaque white behaves like a broken entry: it shows no colour circle, gives no touch feedback and cannot be clicked. Rows with values that really are not colours should keep behaving as they do now. Valid colours, white included, should display and respond like every other colour.

`getColor` wraps `ColorValue.parseValue2` and returns -1 when parsing throws. Both `onTouch` and the row-binding code in the adapter then treat -1 as meaning "not a colour". But -1 is also a real result: as a signed ARGB int, 0xFFFFFFFF (opaque white) is -1. So a white entry gets the same handling as garbage. `onTouch` returns true with no fade and no click, and the binding code takes its else branch instead of calling `setCircleColor` and showing `iv_color`. The sentinel overlaps with valid values, and no check on the returned int can tell the two cases apart.

I am adding a small `isColor` helper that calls `parseValue2` and reports only whether it threw. Both call sites will use it as their test. `getColor` stays as it is, and the binding code still uses it for the int it passes to `setCircleColor`. That way I do not have to change its signature to a boxed or nullable type, which could affect other callers I would need to check first. The cost is parsing the value twice per row, which is cheap. A test should check that a white value shows its circle and fires a click on touch, and that a value that does not parse still takes the touch and gives no feedback or click.